The pull-to-refresh listeners implement the library callbacks under the opaque names a and b. They use a view field, pullView, that does not say what it holds. Rename them to the library's onPullDownToRefresh/onPullUpToRefresh and a descriptive list field, so the refresh wiring reads clearly and matches the library interface.

Today ListPullRefreshListener implements OnRefreshListener2<ListView> through methods named a and b. From the comments, a is the pull-down handler. It calls activity.refreshList() and then posts a ListRefreshCompleteTask on activity.pullView after 3000L, whether or not the refresh has finished. b is the pull-up handler and calls loadMore() directly, without the loadingMore guard. Those names say nothing, and the library's own names are onPullDownToRefresh and onPullUpToRefresh, though a and b do override the interface as it stands, as their @Override annotations show. I'll rename both methods to the interface names and keep their bodies as they are. The fixed delay and the unguarded loadMore stay in place; this change does not touch them.

The activity's field becomes pullRefreshList, so this listener now posts its delayed task on that field. Other places that use the field have to move with it. That includes the swipe-list listener, ListStackToggleClickListener (which also swaps j() for getRefreshableView()), and the list activities that fetch the ListView. Every other OnRefreshListener2 implementation gets the same method renames. A test should check that a pull-down gesture reaches refreshList and a pull-up reaches loadMore.